The achievement-type screen no longer builds. `StepCountControl.instance` is now declared nullable, and the achievement dialog's constructor has changed so the achievement item can't be passed positionally any more. Every place on this screen that reads total or today's steps, or opens the claim dialog, has to be brought in line. Behaviour should stay the same. Distance, level and daily-step rows should still be claimable under the same conditions and show the same remaining-step text. The adapter's cached km and miles thresholds also need to be readable from outside the adapter.

This activity reads `StepCountControl.instance` directly in several places. The distance click handler compares `item.distance` or `item.britishDistance` against `StepMetrics.getDistanceKm` or `getDistanceMiles` of `totalStep`. The daily-step binding reads `todaySteps` to build the "steps remaining" text. The level binding compares `totalStep` against `item.steps` and formats the difference. The distance adapter caches `kmThreshold` and `milesThreshold` once, at construction. With `instance` now nullable, each of these member accesses fails to compile. The call `AchieveGetDialog(type, item)` also no longer matches the dialog's constructor.

I'm asserting non-null with `!!` at each access rather than switching to safe calls or early returns. The sibling views (`AchieveTargetView`, `AchieveHomeView`) take the same approach against the same API, so the screens stay consistent. Safe calls would also force me to choose a fallback step count. Something like zero would quietly turn every row into "not reached" and print misleading remaining counts. This screen already assumes the step controller is initialised by the time it opens. If that assumption breaks, I'd rather it fail loudly than show wrong achievement state. The cost is that a null `instance` now throws where it used to be impossible by type. That is worth confirming against how `StepCountControl` is set up during app start.

For the dialog, I pass the item by name as `achieveItem` and keep `type` positional. The constructor's parameter list has probably grown, so a positional second argument no longer lines up. Naming it keeps the call correct whatever sits between those two parameters.

I'm dropping `private` from `kmThreshold` and `milesThreshold`. That is probably because something outside the adapter now needs them. I should check that the caller expects values captured when the adapter was built. As the comments note, these thresholds don't follow later step changes. The click handler, by contrast, recomputes distance from `totalStep` on every click. That mismatch between cached row state and click-time checks already exists, and I'm not changing it here.

A few other things need a look. The remaining call sites across the project that read `StepCountControl.instance` or build `AchieveGetDialog` need the same treatment, since the sibling views are being adjusted in parallel. The level and daily-step rows can still show negative remaining counts once a target is passed. The code relies on `setGone` and later text replacement for reached rows, and that stays as it is. A test should check three things: a level row with `totalStep >= item.steps` is claimable and uses `reachIcon`; a distance row becomes claimable exactly when the current distance meets or exceeds the target in the active unit system; and clicking a claimable row opens the dialog with the right item.